The Robolectric tests repeat the same steps for reading an alert dialog. Each time they take the latest AlertDialog, read its message text, press the positive button and return the message. StoreJobTest keeps a private copy of this helper. OfflineQrPaymentTest does the same steps inline in invalidQr, and that copy never idles the main looper after the click. The goal is one shared way to do this that every test uses, so the steps cannot drift apart between files.

StoreJobTest has a private static helper. It casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, reads android.R.id.message from it, clicks BUTTON_POSITIVE, idles the main looper and returns the message. OfflineQrPaymentTest's invalidQr waits for the dialog to be showing and then repeats the cast, read and click. It does not idle the looper afterward. That means work posted by the button's handler may still be pending when the test moves on. Having two copies is why they differ.

The tests already import static helpers such as next, scan, text and waitFor from SdkHost, so I am moving the helper there as a package-private static method. It will keep the existing javadoc and the looper idle. Another option is to leave it in StoreJobTest and have the offline test call it, but that ties the two test classes to each other. SdkHost is the host-level utility both tests already depend on. SdkHost then needs imports for DialogInterface, AlertDialog and ShadowDialog; it already imports TextView. StoreJobTest drops those imports and TextView and adds a static import of answerDialog.

In OfflineQrPaymentTest, invalidQr keeps its waitFor guard and then returns answerDialog(). It now picks up the idle it was missing. I should check whether the offline test still uses AlertDialog and ShadowDialog elsewhere, because the waitFor predicate refers to both, so those imports stay. The existing assertions on the returned messages should pass unchanged. If a test depended on the dialog's callback not having run yet, it would now behave differently, and that needs a look.